The lens debug-mode enum in com.belrorix.camerakit.internal has the meaningless name y3_2, so code that checks DEFAULT or INTERNAL_DEBUG is hard to read. It should have a descriptive name that says what it is, with every user updated and behavior left exactly as it is.

Today OperatorMapper's opcode 15 casts its input to a Pair of a Lens2 list and a y3_2. When the second element is y3_2.DEFAULT, it keeps only lenses whose settings are enabled; any other mode returns the list unfiltered. Other places branch on y3_2.INTERNAL_DEBUG too: CaseDispatcher uses it to pick the layout, DispatchConsumer4 uses it to pick the action, and LensTransforms parses a string with valueOf. None of these names says that the type is the lens debug mode. I'm renaming the type to LensDebugMode rather than adding comments or a type alias, because an alias would leave two names in use.

This is a pure rename. The constants DEFAULT and INTERNAL_DEBUG keep their names, so valueOf parsing and the identity and equality comparisons behave the same. Every import, cast, constructor signature such as DispatchConsumer4's, and qualified reference has to move at the same time, or the build breaks. Some of those files probably aren't on my list yet, so I'll search for any remaining y3_2 mentions. A test should check that DEFAULT still filters out disabled lenses and that other modes leave the list unchanged.